In the servlet tests, a test case opens a connection to the daemon and then the next case replaces it without ever closing it. A comment even records this. These abandoned connections can leak sockets and leave state on the daemon side. Each case's connection should be closed before the next case starts.

In BatchServletTest, the case that requests a path the daemon does not serve (/foobar) expects the same 404 error element. Its comment says the connection from that case is replaced by the next one without being closed. The next case, which asks for two files that do not exist, then goes ahead on a fresh connection while the old one stays open. The same pattern shows up in RequestStateServletTest and DdnsServletTest. I want each test to release its resources step by step rather than counting on garbage collection or the end of the test.

The fix is a call to connection.close() right after the try/catch of the /foobar case, before the next case begins. It sits outside the try, so it runs whether the request passes or the catch calls verify(false). The comment about the connection being replaced no longer holds, so I trim it. Closing inside the try would skip the close when an exception is caught, so I don't put it there. The next case should still run as before on its own connection. That probably needs a quick check of how the base test class sets connection up for each case.